Per-session answer queries in Question are supposed to return each student's latest answer to each question. Today, when a student answers the same question more than once in a session, the row that comes back for that student and question is not reliably the newest one, so results can show stale answers. Each pair should reliably reflect the most recent answer.

The query takes answers for the session, optionally narrowed by question id. It orders them in a subquery by StudentId, QuestionId and DateAdded, then groups by StudentId and QuestionId. The query relies on the ordering to settle which row survives, but SQLite makes no such promise. Without an aggregate, the non-grouped columns in a bare group by come from an arbitrary row of each group, and the inner order by does not fix that choice. So a resubmitted answer may lose to an earlier one.

SQLite does document that when the select list has a single max() or min(), the bare columns come from the row holding that extreme value. Swapping DateAdded in the select list for max(DateAdded) therefore pins each pair to its newest row, and the column position stays the same, so the mapper is unaffected. A window function or a correlated subquery would also work, but the older SQLite versions on Android may not support window functions. Ties on DateAdded still pick an arbitrary row. A test should store two answers for one student and question with different DateAdded values and check that the newer content and IsCorrect are returned.